The Pro screen shows the backend's promotion text in its first row, but nothing tells the user how long the offer lasts. The promotion's banner should show a live countdown to the promotion's end, in days and hours:minutes:seconds, ticking down once a second. Without it, the limited-time offer gives no sense of urgency, and users cannot see when the deal runs out.

Today PurchaseRowHolder binds a BannerItem by calling show with the promotion's text and nothing else. The holder has no coroutine scope, so it can't run anything periodic, even though the adapter already holds one. I'll hand the adapter's scope to PurchaseRowHolder when creating it, look up the banner layout's countdown TextView, and on binding a BannerItem launch a countdown job driven by the promotion's resetTime. Holders get recycled, so bind must cancel any previous job first. Otherwise a reused row would keep a stale ticker writing into its label. Tying the job to the adapter's scope also ends it when the screen's scope goes away, which is probably cleaner than a Handler or a view-level timer.

The existing test checks the first row's text but nothing of a countdown. I'll extend it to pin down the countdown. The label should read "Offer ends in" followed by a day count and a zero-padded hh:mm:ss. After the main looper idles for one second, the seconds field should drop by one, wrapping modulo 60 so a 00 correctly goes to 59. The test promotion ends on the last day of 2099, so the remaining time is never zero or negative while the test runs.